The part of the main screen that locks and unlocks map interaction is hard to read and maintain. It reaches the Google map's UI settings and reports remote failures through short, unclear names instead of the Maps SDK's public types for the settings object and its runtime exception. Other map code in the app has the same problem. I want this code to use the SDK's public names so the next person can follow it and it keeps compiling against the library's documented API. Locking, unlocking and error behaviour must stay exactly as they are.

The code shows or hides the `lockMap` view, and then, when `App.session.settings.mapEnabled` is false, switches the map's controls and gestures on or off to match `mapInteractive`. It fetches the settings object five separate times through `googleMap.h()` and stores four of them in variables typed `e.e.a.b.j.h`. It calls `I`, `b0`, `a0` and `T0` on the inner delegate `a`, plus `e(mapInteractive)` on the settings object itself. Each `RemoteException` is rethrown wrapped in `e.e.a.b.j.j.h`. The logic works, but none of these names says what the object is.

I plan to type the variables as `UiSettings`, get them through `getUiSettings()`, and rethrow as `RuntimeRemoteException`. I will add imports for both. I am keeping the delegate calls (`a.I`, `a.b0`, `a.a0`, `a.T0`) and the `e(...)` call as they are. I could swap them for the SDK's descriptive setters, but it is unclear which public setter each short call matches. Guessing wrong would quietly enable or disable the wrong gesture. So in this step I only rename types and accessors, and nothing changes at runtime. I also need to confirm that the map field's declared type really offers `getUiSettings()`; that probably needs a look at how the field is declared.

The same renaming has to happen elsewhere so the project stays consistent. The map-ready listeners get `getUiSettings()`, and the marker-click listener also gets `RuntimeRemoteException`. The marker animation gets `Projection` with `fromScreenLocation`/`toScreenLocation`. The route drawer gets `PolylineOptions` and `RuntimeRemoteException`. Tests should pin down three things:
- Toggling `mapInteractive` still flips `lockMap` visibility and the gesture settings together.
- When `mapEnabled` is true, only `lockMap` visibility changes and the gesture settings are left alone.
- A `RemoteException` from the settings delegate still comes out as an unchecked exception rather than being swallowed.